The foreign-currency reorder list in app settings is written against short, unclear member names. The drag callback's overrides and the calls that read a row's position or tell the list what changed do not use the public RecyclerView and ItemTouchHelper API. As a result the adapter is hard to read and is tied to library internals that the rest of the screen no longer uses. I want the same behaviour through the standard API: handle-only dragging, moves that keep the other entries in order, and a refresh when a drag ends.

The adapter builds its touch helper from a SimpleCallback with drag directions 3 and swipe directions 4. Inside it, the overrides are named i, g, j, m and k, next to a correctly named clearView. i moves the row. It reads each position through e() on the holders, removes the entry from currencies, inserts it at the target, and calls c(from, to) on mObservable. g returns false. j lifts the selected row using raw pixel values. m returns 0. k reads the position through e() and calls e(position, 1) on mObservable. clearView calls b() on mObservable. It is unclear what any of these short names mean without knowing which internal member each one maps to.

I think the cause is that the callback and the notifications are coupled to internal names instead of the public contract. The drag listener is moving to touchHelper.startDrag, and other adapters are moving to getAdapterPosition, so this class is probably the remaining piece. With @Override on names the public callback does not declare, it probably will not build once the rest uses the standard library surface. I rename the overrides to onMove, isLongPressDragEnabled, onSelectedChanged, getSwipeDirs and onSwiped, to match clearView. I replace e() with getAdapterPosition(), and replace the observable calls with notifyItemMoved, notifyDataSetChanged and notifyItemRangeRemoved. I could keep the adapter poking at mObservable directly, but going through the adapter's own notify methods is what the neighbouring code does, and it does not depend on how the observable is named.

The ordering in onMove matters and stays as it is. The list is mutated first and observers are told afterwards, so any rebind sees the new order. Remove-then-insert moves the entry without disturbing the others. A drag from 0 to 2 in [A, B, C] gives [B, C, A]. A same-position move leaves the list unchanged. getAdapterPosition can return a no-position value during layout changes, and the current code does not guard against that either. I am not adding a guard in this pass, but it still needs a look. onSelectedChanged still accepts a null holder and does nothing with it. getSwipeDirs still returns 0, which overrides the swipe direction given to the constructor. onSwiped only notifies a removal and does not touch currencies. That mismatch is not something this rename addresses, and it still needs a look separately.

Along with this, the drag listener starts drags through startDrag, since isLongPressDragEnabled is false and the handle is the only entry point. The settings fragment imports the adapter from its new package. I also need to confirm that nothing else in the project calls the old short names on this callback.

A test should pin down that onMove on [A, B, C] from 0 to 2 yields [B, C, A] and reports an item move with those two positions. It should also check that isLongPressDragEnabled is false, that getSwipeDirs returns 0, that clearView triggers a full data-set refresh, and that onSelectedChanged with a null holder does not throw.